The row-layout code in ConnectorAutomationComposables declares its vertical-center value with a `VerticalAlignment` type. That does not match the `androidx.compose.ui.Alignment.Vertical` type that Compose row layouts use. The local should use the Compose alignment type, like the other connector screens, so the code builds and reads the same everywhere.

The row in ConnectorAutomationComposables reads `ComposeNodeKeys.alignCenterVertically` into a local typed as `VerticalAlignment`. It then passes that local to `LayoutPolicies.measurePolicy` together with `Arrangements.spacedBy(8.0F)`, the composer and 54. The same pattern appears in ComposeLambdaRenderer and ConnectorScreens, and those files are getting the same correction. That points to a type that was misnamed across the codebase rather than a problem in one spot. `measurePolicy` probably expects a Compose `Alignment.Vertical`, and the constant probably holds one.

The fix is to retype the local as `androidx.compose.ui.Alignment.Vertical`. I'll write the name out in full instead of importing it, because a short `Vertical` or `Alignment` name might clash with other names in this file. I'd rather not touch the constant or cast at the call site. Changing the declared type keeps the value and the call exactly as they are. I should still check whether anything else in the file uses `VerticalAlignment` or its import, and remove that import if nothing does. The test is simply that the file compiles and the row still lays out centered.